Our event senders reach into analytics SDK objects through short, unclear member names (single letters, with the bundle passed before the event name) instead of the documented API. These calls are fragile across SDK versions. Events should be logged through the public API, with the same names and bundles.

In the Firebase path, the sender first touches `mAnalytics.a.c()`. It then calls `a(bundle, name)` for each event: "acquisition", "acquisition_premium" when `isPremiumAcquisition` is set, one call per key in `acquisitionGenders`, and otherwise the plain `eventType`. The meaning of `a` and `c` is unclear, and none of them match the documented FirebaseAnalytics methods. I want to call the public `logEvent` instead. It takes the name first and the bundle second, so every call site needs its arguments swapped, not just renamed. I replace the `a.c()` access with `getAppInstanceId()` and discard its result, as the current call does. When `resultSet.eventType` is null, the bundle is still built but nothing is logged, and that stays the same.

The same switch is needed elsewhere. `CommonUtils.logAnalyticsEvent` becomes `logEvent(event, null)`. In `FBSender`, the logger is built with `AppEventsLogger.newLogger` and `logger.g` becomes `logEvent(eventName, bundle)`. Other senders probably still need a look.

A test should mock the analytics object and cover a premium acquisition with several gender keys. It should check that each name is logged with the shared bundle, and that a null event type logs nothing.